Several names in the item UI code say the wrong thing. The field that holds the item inspection dialog is called a settings fragment. The helper that filters items by kind is named after rarity, and the one that filters by rarity is named after owned items. The marketplace source is called a collector. These names mislead readers of the crafting, inspect and pack-opening paths. Names should match what each thing does, with no change in behaviour.

In the option click listener, inspecting an item sets `activity.settingsFragment.item` and commits a transaction. That field is an `ItemInspectionDialog`, not a settings screen. Crafting first runs `OwnedRarityCollector(10030, guns)`, which keeps entries of kind 10030. It then runs `OwnedItemCollector(item.category, sameRarity)`, which keeps entries of one rarity. So each collector's name describes the other's job, and neither is about ownership. `PackOpenListener` uses the same pair, while `ItemSelector` uses only `OwnedItemCollector` and `ItemCollection.itemsOfKind` uses only `OwnedRarityCollector`. `MainActivity.itemCollector` is really the marketplace's item source.

I'm making this a plain rename across every caller rather than adding wrapper classes or deprecated aliases. Aliases would keep the misleading names alive and leave two ways to say the same thing. Nothing is serialized under these names as far as I know, but that still needs a quick check. The renamed classes, the `MainActivity` fields and imports, the `ItemCollection` doc comment, the two long-click listeners and `ShopTest` all have to move together. Filter arguments and call order stay exactly as they are. The existing long-press test should still find the dialog added and showing the pressed item's name under the new field. Crafting and pack-opening should select the same candidates as before.